The note detail screen offers no way to set a reminder on a note or to remove one it already has. The older notification dialog let users choose a time (morning, afternoon, evening, night or a picked time), a date (today, tomorrow or a picked date) and a repeat (none, daily, weekly, monthly, yearly). Users now lose that whenever they open a note in the detail screen. I want that control back, reachable from the screen's top bar, so a user can schedule, replace or delete a note's reminder there.

The view model can already save and edit a note. I plan to use three of its members that probably exist for this purpose: `setAlarm(moment, interval)`, which the comments say stores the reminder and its interval, with the save path scheduling the alarm in the note's slot; `edit` for changing note fields; and `alarmNotifier.cancelAlarm`. Nothing on the screen calls them. The top bar holds only a back button, and `Sheet` has no reminder state. So the work is mostly wiring, plus two pure helpers that turn the dialog's choices into a moment and an interval.

I want the date and time arithmetic in plain top-level functions, not inside the composable, so I can test it without Compose. `reminderMoment` starts from `now` on a local `Calendar`. For option 1 it adds a day. Then it sets the hour and minute and zeroes seconds and milliseconds. The picked-date case is the tricky one. The Material date picker returns the start of a day in UTC milliseconds. If I feed that value straight into a local calendar, users west of UTC get the previous day. So I read year, month and day from a UTC calendar and set those fields on the local one. `reminderInterval` maps repeat option 0 to null, 1 to 24 hours and 2 to 168 hours. Options 3 and 4 both fall to the `else` branch and get 5040 hours, in milliseconds.

On edge cases: "Today" with a time already gone yields a moment in the past. `setReminder` only calls `setAlarm` when the moment is after now, so the dialog closes and nothing is scheduled. `removeReminder` sets both `reminder` and `reminderInterval` to -1 through `edit`, then cancels the alarm using the note id as an int. That cast should match however the save path keys the alarm, and I still need to check that. `now` is a parameter with a default value, so tests can fix it.

Beyond this file, the route passes `viewModel::setReminder` and `viewModel::removeReminder`. The screen gains `onSetReminder` and `onRemoveReminder`, both with no-op defaults so existing callers keep compiling. I also add a `REMINDER` sheet state, a bell button tagged `detail:reminder`, and a dialog that shows Delete only when `note.reminder > 0`. Tests should check these cases against a fixed `now`:
- "tomorrow at 13:00"
- a UTC-midnight picked date landing on the same local calendar day
- the interval for each repeat option
- a past moment leaving the note unchanged
- removal resetting both fields to -1